When two countries share the same index letter, especially the special "@" or "#" buckets, the country comparator gives inconsistent answers, each comes before the other. Sorting should treat same-letter countries as equal, so the list order is stable and predictable.

Right now `compare` in CountryListUtil checks `lhs.letter.equals("@") || rhs.letter.equals("#")` first and returns -1. If both sides carry "#", the check fires whichever way round they are passed, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. Sorting may then reorder items that should tie, or fail with a contract-violation error on larger inputs. Two "@" entries have the same problem. I add an equality check on the letters ahead of the special cases and return 0. That handles "@", "#" and ordinary letters with one rule. Patching each special branch separately would cover less.

In UtilRulesTest I keep the existing "ABRZZ" assertion and add a case with two models whose letter comes from `CountryListUtil.getLetterByPinYinStr("1")`, probably the "#" bucket for a digit. Since `Collections.sort` is stable, a correct comparator keeps them in input order. The test asserts the sorted list equals [first, second], which needs a new `Arrays` import.